Several Robolectric tests for the anime details screen build their own Intent carrying a hand-written MediaItem3 for anime 201 and launch AnimeDetailsActivity straight from it. This skips the route a real user takes, from the home screen's anime row, so the tests can pass on an extra the app never sends. The episode download test and its neighbours should open the anime the way users do, starting from the home screen, and the launch code copied across these tests should live in one place.

Today tapDownload in the episode download test builds an Intent to AnimeDetailsActivity with a "movie" extra. That extra is a MediaItem3 parsed by Gson from a JSON literal carrying id 201 and type "anime". The test launches the activity with Robolectric.buildActivity(...).setup() and waits until seasonsCountText has text. AnimeEpisodeRowTest.openAnime, AnimeDetailsJobsTest.open, AnimeNativeAdTest and AdsScreens.animeFirstRow repeat the same construction, some with a name field and some without. Each copy decides for itself what an anime item looks like, and none follows the path from the home screen.

I am moving this into one shared TestBackend.animeFromHome() that opens the home screen, taps the anime row and returns the AnimeDetailsActivity that opens. Each copy could instead keep its intent and have its JSON fixed, but that still skips the home screen's click handling and keeps the duplication. In tapDownload the call replaces the intent, the build and the seasonsCountText wait. The Intent, Robolectric and MediaItem3 imports then go unused in this file. Gson may still be used elsewhere, so I keep that import. The season pick through seasonSpinner's listener, the adapter cast and the wait for two episodes stay as they are.

The helper probably needs to wait until the details screen has loaded, since callers drop their own seasonsCountText wait. AdsScreens still waits for the spinner adapter itself, which does no harm. The callers then pin the behaviour: the downloaded server, season 601's two episodes, and the native ad in its container, all reached from the home screen.